Calling setMaxLength on the message form does not apply the limit I pass: the input filter and counter ignore it. Also, when no limit is set, the text-change listener never hears about non-empty text. I want the given limit honoured, with the counter correct at once, and unlimited text to reach the listener.

Right now setMaxLength checks that maxLength is positive but never stores it. It builds the InputFilter.LengthFilter from mMaxLength, which still holds its earlier value, probably the default. So the filter, the "%d/%d" counter in tvNumber and the over-limit check in the text watcher all use a stale number. The watcher compares value.length() > mMaxLength without guarding against a limit of 0 or -1. With no limit, any non-empty text counts as too long, and mOnTextChangeListener only gets empty text.

I'll assign mMaxLength from the parameter first and pass maxLength straight to the LengthFilter. I'll also refresh tvNumber from etValue's current text, since the counter otherwise only changes on the next edit. In the watcher, the over-limit branch should only run when mMaxLength > 0, so "no limit" really means every change reaches the listener. A non-positive argument still adds no filter and leaves mMaxLength as it was. Tests should check that the filter and counter reflect the new limit right after the call, that text within the limit reaches the listener, and that non-empty text reaches it when no limit is set.